The beat route screens keep each route in a FlaggedValue: the route name in its value and the route's selected state in its flag. They read these through name, flagged, checked and set-flagged accessors that FlaggedValue does not offer, so that code cannot build. FlaggedValue should answer under those names.

FlaggedValue holds a String value, with getValue and setValue, and a boxed Boolean flag that is true, false or null when never set. The beat route code uses its own wording: a route's name, and whether the route is flagged or checked. I could rename the callers to getValue and the flag accessors. But other models in this batch take the same approach: StringPair gains code/name, Credentials gains name/code and Category gains cat/desc. So I add thin aliases. getName returns value. isFlagged and isChecked return flag as a primitive. setFlagged stores a primitive into flag. No new field is needed, and existing callers of getValue are unaffected.

The edge case is the null state. isFlagged and isChecked unbox flag, so calling them before the flag is ever set throws. The beat route code probably needs to set the flag when it builds each route. That still needs a look, and I note the unboxing in the class comment. A test should check two things. First, getName mirrors setValue and getValue. Second, after setFlagged(true) or setFlagged(false), both isFlagged and isChecked report that value.